The spot ranking sorts by temperature, but it should rank spots by population, largest first. Today the ordering key uses the wrong field, so the list order does not match what users expect from a population ranking.

NegatedValueMapper is a Function1 that takes a MainActivity.SpotRank, checks it is not null, and returns the negated temperature. Its doc comment explains the trick: ascending order on the negated value gives descending order on the real one, so 25 comes before 18. The need is to rank by population instead, so the mapper should negate spotRank.population. The doc example should change to match, with 25000 before 18000. I am keeping the negation approach rather than switching to a descending comparator. Callers probably sort ascending by this key, and changing the key alone keeps that contract intact.

Whatever uses this mapper, and any labels or titles that say "temperature", still need a look so the screen describes the new ordering. I also need to check the type of population. If it is an Int, negating Int.MIN_VALUE overflows, although real populations never get near that. A test should give SpotRank values with different populations and check that ascending sort by the mapper puts the largest population first. It should also check that temperature no longer affects the order.